The converter for `CarouselBoxes` uses local names that do not match the record's fields. `boxes.card` is held in `highlight`, `boxes.title` in `leading`, `boxes.text` in `trailing`, and the summed tile sizes in `sumDurations`. Anyone checking that the size calculation, `write` and `read` agree has to translate every name back to its field, and "durations" suggests something unrelated to sizes. I want the locals and the nearby comments to use the field names so the three methods can be compared directly. Behaviour and the byte layout must stay exactly as they are.

The class has three methods that must agree on the byte layout of `CarouselBoxes`. The size computation adds up the tiles, adds 4 for the tile count, adds 1 or 57 depending on whether `card` is present, then 1 or 41 each for `title` and `text`, and finally the captions plus 4 bytes for the caption count and 4 for the trailing `selectedIndex`. `write` emits the tiles, a presence byte plus the card's id, three rects and scale, a presence byte plus each tag record, and then the captions. `read` builds the tiles inline, the card through `RectGroupConverter`, the two tag records through `PlacementConverter` and the captions, and ends by constructing `CarouselBoxes` with `selectedIndex` last.

The logic is easy to follow. The names are not. `highlight`, `leading` and `trailing` look like a different data model from the fields they hold, and `sumDurations` names a sum of byte sizes as if it were time. Matching `size` against `write` against `read` means mapping each alias to its field again in every method. The intermediate totals `sizeWithLeading` and `sizeWithTrailing` carry the same confusion. Even the comment in `read` about presence bytes talks of "leading and trailing."

I will rename the locals to follow the fields: `card`, `title`, `text`, and `tilesSize` for the tile sum, with `sizeWithTitle` and `sizeWithText` for the running totals. The comment in `read` should use the new names too. I considered adding comments that map each old alias to its field, but that keeps two vocabularies in play. Renaming the constructor parameters or fields is out of scope, because those are outside this class. Only local names and comment text change. Every expression, constant and call order stays the same, including the order of the arguments to the `CarouselBoxes` constructor.

The main risk in a rename like this is shadowing or collision. `text` and `title` are common words, and `card` is close to existing names. I still need to look at the caption loops in `allocationSize`, `write` and `read`, and at the tile loop in `read`, to make sure none of them already declares a local with one of the new names. If one does, the code either fails to compile or, worse, silently refers to the wrong value. I also have to confirm that the comparisons stay exactly as written. The card check uses `== null ? 1L : 57L` and the text check uses `!= null ? 41L : 1L`, so renaming must not flip either operand.

I also noticed that `read` does not consume the presence bytes that `write` places before the two tag records, which the existing comment acknowledges. Renaming does not touch that, and whether the layout on the two sides really lines up deserves its own look rather than being folded into a cosmetic change. Nothing outside this file needs to change, because no signature or public member is renamed.

For tests, the useful invariant is that the value from the size method equals the number of bytes `write` produces. That should hold for every combination of `card`, `title` and `text` being null or present, with empty and non-empty tiles and captions. A test like that catches any accidental change to a constant or condition during the rename. Beyond that, the existing behaviour should be left exactly as it was.